AudioPlayer lives under the secretaries tools.audio package. That ties voice playback to one feature module even though several screens, including the know-secret list, use it. It should be importable from the shared base utilities so that any module can play audio without depending on secretaries tools.

Today this know-secret screen imports AudioPlayer from me.tallaro.android.secretaries.tools.audio. It probably uses it to play the voices it fetches through GetVoiceRequest and VoiceEntity. The player is general-purpose. Keeping it in a feature package forces every consumer to reach into secretaries tools. So I am moving it to me.tallaro.android.base.utils.audio, next to other shared pieces like the base autolayout widgets. I am not leaving a forwarding class at the old location, because that would keep two names alive. Instead I update every importer: this file, the friend and society appraise screens, and the score-topic screen.

AudioRecorder stays in tools.audio for now, so files that use both end up importing from two packages. I still need to confirm that the moved AudioPlayer does not depend on anything left in secretaries, or the base module will not compile. A build plus a quick playback check on these screens should be enough to confirm the move.